The view binding classes do not agree on where the resource class lives or what its id group is called. Some import R from com.fenvatia.haoqing.app, others from com.fenvatia.haoqing.scale, and they read view ids through R.ViewId, R.ViewIds or R.IdRes. None of these match the application's real resource class, com.fenvatia.scale.R, whose view ids sit under R.id. This binding and its siblings need to use that class and id group so they compile and find their child views.

Right now this binding imports com.fenvatia.haoqing.app.R. It looks up bottom_line, item_image, name_text, status_bg, status_null, status_text and value_text through R.ViewId, inside a missingId block. That block breaks out on the first null lookup. The package is out of date, and ViewId is not the standard id group, so the references probably fail to resolve against the resource class the build generates for com.fenvatia.scale. The same mismatch shows up in the other bindings, each with a wrong package and group name: ViewIds, IdRes or ViewId.

The fix is to import com.fenvatia.scale.R and read every id from R.id, the standard generated group. I am not adding an alias class or a mapping layer that keeps the old group names working. That would leave several names for the same thing and hide future drift. Nothing else in the method changes. The lookups keep their fixed order, the variable types stay the same, and only the first missing id is reported. The comment about bottomLine being a plain View still applies.

Other binding classes need the same edit, and so does every place that still imports an old R package. Each id must exist in the layouts under that exact name, and I still need to check that the scale module actually defines them. A test should inflate this layout and bind it without an exception. A second test should remove one view and check that the error names the first missing id.